The MPEG-4 LATM packetizer builds its fallback config in a local byte array named `lataHeader`. The name misspells "LATM" and hides that the buffer holds the LATM stream-mux header. It should read correctly, matching the spelling cleanup going on across the RTP/RTSP code, with no change in behavior.

When no config is supplied, RTPPacketizerMPEG4LATM allocates a 6-byte array. It wraps it in a BitWriter and writes the mux fields, starting with useSameStreamMux=0, allStreamsSameTimeFraming=1 and numSubFrames=0, and ending with bufferBlock. It then hex-encodes the array with BufferUtils.encodeHexString to produce the config string. The array is named `lataHeader`, which is a typo for latm. Anyone searching for LATM header handling, or checking the bit layout against the spec, stumbles over it.

The fix is a plain local rename to `latmHeader`. The name appears three times: the declaration, the BitWriter constructor and the encodeHexString call. All three must change together or the file won't compile. The variable is local to that block, so no other code depends on it. There is no behavioral edge case. The config string stays byte-for-byte the same, and an existing test of the generated config, if there is one, should still pass unchanged.